The comment above the encrypted-password string building in the switch control screen claims the signed-decimal byte list is what gets sent. That misleads readers about what leaves the app. It should describe what the string is actually used for.

Right now, after building `infraredcode`, the code runs `EncryptPassword.encrypt(String.valueOf(password))` and walks the resulting bytes into a `StringBuffer` of the form "[12,-5,33]". The comment says these bytes "are sent" as that list rather than as text. Following the string further down, it only feeds a log line. The request parameter for the password is filled from `password` as it is held, not from this list. Anyone reading the comment would draw the wrong conclusion about the wire format.

I'm keeping this to a comment correction rather than changing what is sent. Changing the request would be a behaviour change that needs agreement with the receiving side. The signed-byte detail is still accurate and worth keeping, so the new wording keeps the example and says the string is for logging only. The STB control screen carries the same misleading comment, so I'm fixing it there too. No test is affected because nothing executable changes.